The tab labels on the no-frills account creation screen render far too large, larger than the text size the dimension resource defines. The labels should appear at the intended size, consistent across screen densities, so the tabs look correct and fit their layout.

When the custom tab views are built, each tabTextView gets its size from getResources().getDimension(R.dimen.textsize_tab_text_size). That call returns a value already converted to pixels for the device density. The single-argument setTextSize, though, reads its argument as scaled pixels and scales it again. So the density factor is applied twice, and the text grows on every high-density screen. Only on a baseline-density device with default font scale does it come out close to right.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. I could instead use getDimensionPixelSize, but it still returns pixels that the one-argument call would rescale, so stating the unit is what fixes it. If the dimen is declared in sp, the user's font scale is still respected, because getDimension resolves sp with that scale. A test should check that a tab TextView's getTextSize() equals getDimension(R.dimen.textsize_tab_text_size) on a device with density above 1.